The group page's delete confirmations still call the dialog builder and the pull-to-refresh frame through short, meaningless single-letter method names such as b, a, c and g. It is impossible to tell from reading the code which call sets the title, which sets the message, which adds which button, and which shows the dialog. The same is true on several other screens. I want these calls to use the readable AlertDialog.Builder and refresh-frame API names, with behaviour unchanged: same title, same message, cancel on the negative side, delete on the positive side, and the refresh ending after the delay.

In GroupsPage, both onGroupDelete and onDelete build an AlertDialog.Builder the same way. They call b with R.string.hint_title and a with R.string.config_delete_group. They then call a with the cancel text and a listener that dismisses, b with the OK text and a delete listener, and finally c. In onGroupDelete the delete listener is a DeleteListener for the group. In onDelete it is an inline listener that looks up the group from selectedGroupId when the user confirms. The refresh handler posts a Runnable after 1500 ms that calls frame.g(). The arguments make the meaning clear: title, message, negative button, positive button, show, and refreshComplete. But the names hide it, and overloads like a(int) and a(CharSequence, listener) make it easy to mix up the title and the message, or the cancel and confirm buttons.

I'm going to map each call to its real name: setTitle, setMessage, setNegativeButton, setPositiveButton, show, and frame.refreshComplete(). I'm renaming rather than writing a shared helper for the two nearly identical dialogs. That keeps the change small and mechanical. It also leaves onDelete's confirm-time lookup of selectedGroupId exactly as it is, and a helper would tempt me to capture the group earlier. The button order matters: cancel stays negative and OK stays positive, so the layout users already know does not change. The 1500 ms delay stays the same.

The same renames are needed in ScenePage, CallRemainActivity, DeviceDeleteClickListener, which also needs the builder's type name fixed and swipeLayout.a() turned into quickClose(), and AccountActivity, where the value returned by show() is still stored in logoutDialog. The calls have to resolve against whatever builder and frame types the project really compiles against, so I'll check that they build. There is little to unit-test. A UI check should confirm that both delete paths show hint_title and config_delete_group, that cancel only dismisses, that OK deletes the right group (in onDelete, the one selectedGroupId names when OK is pressed), and that the refresh indicator stops after the delay.